Sharing a sent document from the chat does not hand the app chooser the document itself. The stored path of a JSON attachment row can be a file or content uri instead of a plain path, so no real file comes back. Sharing should send the actual document file.

Right now JsonMessageItem.getFile returns null when message.path is empty. Otherwise it wraps message.path in a File. For a sent document that path may be a file:// or content:// uri, and FileAttachment opens it as one. Wrapping it directly gives a File that points nowhere. The share action in BaseMessagesFragment is about to prefer the row's getFile() when that file exists, and fall back to getAttachmentPath() otherwise. With the current code the document row would probably keep failing that exists() check.

I will keep the null return for an empty path. If message.path exists as a file, I use it as it is. If not, I parse it as a Uri and resolve it with StorageUtils.getPath, taking the context from VippieApplication. If resolving gives nothing, I fall back to the raw path, and the share code's exists() check then decides. I resolve here rather than in the share handler, so every caller of getFile gets the same answer. The test should share the document row and check that the stream's bytes read back as the PDF content.